On step five of the application form the Next button is wrong in two ways. It can be enabled while monthly income is still blank. It also stays disabled after the administrative area is picked from the wheel, because nothing updates it then. The button should track whether the required fields are filled, so users can go on once they are complete and cannot skip ahead without income.

The validation routine sets btn_next disabled first. Then, if et_monthIncome is empty, it returns true right away. Every later empty-field check probably returns false, so this early return reports "valid" for a form with no income. Whatever reads the result probably turns the button back on. That return should be false.

The second bug is in the picker's select listener. It builds the province-city-area string and sets it on tv_administrative. That TextView has no text watcher, and the listener does not call doNext, so the button keeps its old state until some other field changes. I could add a watcher, but calling doNext straight after setText is smaller and matches how the comment there already describes the gap. So I call it and update the comment.

A test should fill every field but income and check that Next stays disabled. It should then confirm the first choices on the administrative wheel, check that Next becomes enabled once the other fields are filled, and click through.